The app's data binding mapper does not plug into the androidx data binding library. It extends a base type named Tg0, whose name is unclear, overrides methods called a, b, c and d, returns Zi4 and takes Ug0, and refers to layouts through R$layout. The result is hard to read and does not line up with the library API that the binding classes and the framework expect. The wanted outcome is a mapper written against the standard data binding types and method names. Layout lookup and binder creation must behave exactly as they do now.

Today DataBinderMapperImpl extends Tg0. It holds a SparseIntArray named layoutIds with ten entries, mapping each layout resource id to a case number. The numbers start at 1 because 0 means "not mine". Method a builds a fresh two-element list holding the baseAdapters mapper and the com.example.myapplication mapper. Method b takes a Ug0 and a single View, checks the view's tag, and returns a Zi4 or null. Method c does the same for a View array and returns null at once when the array is null or empty. Method d turns a tag string into a layout id, giving 0 for a null or unknown tag. That lookup goes through the nested InnerLayoutIdLookup.sKeys map, which is built the first time d touches it.

The problem is naming, not logic. The code is written against the androidx data binding contract, but that contract appears under unclear names. The surrounding binding classes are moving to the real types in the same effort: DepositOrderBinding now takes a DataBindingComponent, calls mapBindings and invalidateAll, and overrides executeBindings and hasPendingBindings, and TransferDetailsBinding extends ViewDataBinding. Once they do, a mapper still built on Tg0, Ug0 and Zi4 no longer fits them, and it is no longer a DataBinderMapper the library can ask for binders. The R$layout references are a related problem. In Java source the generated resource class is reached as R.layout, so those references should be written that way too. The ids they stand for are the same, so both tables keep their content.

I am renaming in place and not adding an adapter layer that keeps the odd names and forwards to the real ones. A wrapper would keep two vocabularies alive and would still need the class to extend DataBinderMapper to be found by the library. So the class will extend DataBinderMapper. Method a becomes collectDependencies, returning a List of DataBinderMapper. Methods b and c become two overloads of getDataBinder, one taking View and one taking View[], both returning ViewDataBinding and taking DataBindingComponent. Method d becomes getLayoutId. I also import DataBinderMapper, DataBindingComponent and ViewDataBinding. The overloads do not clash because their parameter types differ. The bodies and control flow stay as they are.

There are edge cases I must not disturb. An unknown layout id in the single-view getDataBinder still skips the tag check and returns null without throwing. The array form still returns null for a null or empty array before any lookup. getLayoutId still returns 0 for a null tag and for a tag missing from sKeys. collectDependencies must still build a new list on every call and not share a cached one. The comments naming a, b and d should now name the new methods, so that the note about lazy loading of sKeys and the note that its keys must match the tags tested in getDataBinder stay accurate.

Other code still needs a look. Whatever referenced Tg0, Ug0 or Zi4 elsewhere probably has to move to the standard types too, including the remaining binding classes this mapper constructs. The two dependency mappers must themselves be DataBinderMapper subclasses, or the list will not compile. I also need to check that nothing still calls a, b, c or d by those names.

A test should fix the behaviour in place. getLayoutId(null) and getLayoutId of an unknown tag return 0, and "layout/activity_st_search_0" returns R.layout.activity_st_search. getDataBinder returns null for a layout id not in layoutIds, and the array form returns null for null and for an empty array. collectDependencies returns two entries and a distinct list on each call. Every layout in layoutIds should have a matching "_0" key in sKeys.